Log files that get copied and gzipped before sending are sometimes corrupted. A copy can contain bytes that were never in the source. A gzipped log can be truncated or left half-written on disk when compression fails, and errors while closing the archive are silently swallowed. Sent logs need to be complete and valid, and failures need to leave no broken archives and show up in the log.

In the copy loop, the code reads into `buffer` with `fStream.read(buffer, 0, streamReadLength)` but then writes `streamReadLength` bytes to `sink` instead of the count actually returned. When a read comes back short, stale buffer contents get appended to the copy. The fix is to write `streamReadByte`. In the gzip routine, the data is streamed into `outputStream`, and then the source log is deleted with `Utils.secureDelete` before the gzip stream has written its trailer. That only happens at close in the finally block, whose IOException is caught and ignored. A failure there would leave a truncated archive after the original is already gone.

I am calling `outputStream.finish()` right after the write loop so that any trailer error surfaces inside the try, before the source is deleted. In the IOException handler I delete the partial `gzippedFileName` so no bogus archive is sent. In the close catch I log the error rather than dropping it. A test should copy a stream that returns short reads and compare the bytes. It should also check that a forced write failure leaves no gz file behind.